The floating menu popup has three visible problems. Tapping any menu item, not only share, permanently hides the share item's red dot the next time the menu is built, so users lose the "new" hint without ever using share. Icons can be wrong: when the list reuses an item view, it keeps the icon of whatever item it was first created for, while the title and red dot update. The popup's slide animation also fades only one way. Wanted: the share dot clears only on a share tap, every item always shows its own icon, and the popup fades both in and out.

Three separate things are off in this popup. In updateFloatRedPoint, the MenuAdapter branch writes KEY_FLOAT_SHARE_ITEM_SHOW as true on every call, whatever menuIndex is, and the comment there admits it. The loop that follows already clears the in-memory red point only for the item whose getIndex matches menuIndex, so the persisted flag is the one thing that ignores the index. I guard that write so it runs only when menuIndex equals FloatMenuItem.FLOAT_MENU_INDEX_SHARE. Clearing the stored flag or adding a separate path elsewhere would be more work than matching the rule the loop already follows. Any other menu that gets a stored red dot later would need its own key. That is out of scope here.

The icon bug comes from the usual convertView pattern in the adapter's getView. The drawable is built from item.getMenuResId() and set with setCompoundDrawables only in the branch that creates a new TextView. The bind part lower down sets only the red dot visibility and the title. A reused view therefore keeps a stale icon. I move the drawable creation, setBounds and setCompoundDrawables into the bind part, next to setText, and call them on viewHolder.itemView. The compound drawable padding and layout params can stay in the create branch because they don't depend on the item. setBounds has to remain, since setCompoundDrawables does not size the drawable on its own. I take the resources from convertView.getContext(), which on the bind path is probably the same context the adapter holds.

For the popup transition, the set is built from a Slide on the left or right edge plus a Fade created with Fade.OUT. A Fade in that mode animates only disappearing views, so an appearing popup slides in without fading. The plain Fade() constructor covers both directions, and the slide edge logic based on isFloatLeftShow is left alone. I should still check how this transition set is attached, probably as enter and exit transitions, to make sure the fade-in is actually wanted on enter.

Tests should cover three things. Clicking a non-share index leaves KEY_FLOAT_SHARE_ITEM_SHOW unset, and clicking share sets it. Binding item A and then item B into the same convertView shows B's icon. Fade-in is hard to assert in a unit test, so that part probably needs a manual check on a device for both left and right placement.